In the language menu, the focus keeps jumping around. Every language row asks for focus when it is composed. So whichever row was composed last takes focus when the menu opens, and scrolling a row back into view steals focus again. I want focus to land once on the first language when the menu appears, and to stay where the user puts it after that.

Right now one `FocusRequester` is remembered in `LanguageMenu`, and the `focusRequester` modifier is attached to every `LanguageButton` inside `items(languages)`. Each item also launches its own `LaunchedEffect(Unit)` that calls `requestFocus()`. The effect is keyed on Unit, so it runs whenever an item enters composition. That means every row composed on open fights for focus. Worse, a row that scrolls out of the `LazyColumn` and back in re-enters composition and grabs focus again, even while the user is navigating elsewhere. A single requester shared by many nodes is also muddled about which target it means.

My plan is to pick one focus target, `languages.firstOrNull()`. I attach the requester only to that row and run the effect only there. Guarding it with a remembered `mutableStateOf(false)` flag at the menu level makes the request happen only once. The flag has to live outside the lazy item, because per-item state is lost when the item leaves composition. An empty list gives a null target, so no row matches and nothing requests focus. The checkmark for `selectedLang` stays separate from focus. A test should check that on open the first row is focused, and that scrolling it away and back while another row has focus leaves focus where the user put it.